The mail details screens load item images from addresses hard-wired into the code, and those addresses do not even agree: different screens point at different hosts for the same image endpoint. The app can't be pointed at another server, such as a local stub backend for tests or a staging environment, without editing every call site. Every place that builds an item image URL should take the server from the app's single configured API base address. The image path after it, including the item id and alias, should stay as it is.

In the assigned mail details activity there are four places that build an item image URL by hand. The first is the content image tap handler that fills the slider list. The second is the loop over content records, which takes each record's first page alias. The third is the consolidation adapter's tap handler. The fourth is the single page image fetched with the stored access token as its Authorization header. Each one embeds a full literal host followed by the "api/v2/items/{itemId}/images/{alias}" path. The other screens that build the same URL (the content image adapter, the past shipment details list and the view model's front and back image URLs) each carry yet another literal host. So the real cause is duplication: the server is never read from configuration.

I want one source for the server address, the build config's API base URL. That is probably the same value the network layer uses, and the test helper points it at a stub backend through the api.base.url system property. Each call site becomes the base URL followed by a relative "items/..." path. This only works if the configured base already ends with the versioned API prefix and a trailing slash, so I still need to check how that field is defined. A shared URL-building helper would remove more duplication, but for now I keep each call site's shape and change only where the host comes from. That keeps the change easy to review across files.

Ordering and list indexing stay as they are. The slider still gets URLs in the order of contentImages, so the tapped position still matches. Nothing about null aliases or indexing into the page lists changes here. The token header on the page image fetch is also untouched.

The adapter, past shipment screen and view model need the same switch, each with the build config import. I should also search for any other literal hosts that build image URLs. A test should start the stub backend, open the details screen, and check that every image request, including the tokened page fetch, goes to the configured base with the expected item id and alias path.